A one-shot location request leaks its listener. If the caller disposes before a fix arrives, or a provider changes state, the listener stays registered with the location manager. Provider changes also throw inside the callback, so subscribers never get an error. The request should clean up in every case and report provider on/off changes as stream errors.

Today requestUpdateNow keeps a shared callback variable. The listener is removed only inside a map step, so it goes away only when a fix passes through. Disposal, or an error with no fix, leaves the listener registered with the manager. Because callback holds only the latest listener, overlapping subscriptions also lose track of earlier ones. onProviderEnabled and onProviderDisabled throw a Throwable inside the location callback instead of sending it to the emitter.

I will register removeUpdates through emitter.setCancellable, so each subscription tears down its own listener on completion, error or dispose. I will also switch the provider callbacks to emitter.tryOnError. Plain onError could fail after disposal, so tryOnError is the better fit. With that in place, the map step and the shared variable can go. Separately, the periodic path should keep the existing locationBus instead of replacing it, so earlier subscribers keep getting fixes. The tests should pin three cases: the listener list is empty after a fix, it is empty after an immediate dispose, and turning off GPS ends the stream with "onProviderDisabled gps" and leaves no listener.